The contacts screen's broadcast receiver no longer lines up with the contacts activity it drives. It still refers to the activity's account as currentUser, its list-clearing routine as clearLists, the group list through sidebarController, and the refresh call as requestRecent. The rest of the code now reaches these through different members. The receiver needs to use the activity's current members so the project builds again. User switches, skin changes, refresh broadcasts and user-info updates must behave as they did before.

The receiver reacts to several actions. On a user switch with a non-null AppState.currentConfig, it stores that config on the activity, reloads prefs, resets the first-resume, groups and tab state, clears the lists and then notifies the group, friend and section adapters. On a skin change, it reapplies the theme and resets the group list's background. On a refresh with the activity unpaused, it kicks off a refresh and clears pendingRefresh. On a user-info change, it reloads groupInfo from the cache path using the current user's uid. The members it uses for these steps no longer match what the activity exposes. The loader and adapter code now read activity.accountInfo, and the activity sets the group list background directly on groupListView, not through the sidebar's view.

The fix is to point the receiver at accountInfo, clearData, groupListView and setRefreshing(false), and keep every branch's order and conditions the same. Ordering matters in the switch branch. The lists must still be cleared before the adapters are notified, or the old account's contacts get redrawn. The null check on currentConfig also stays, so a switch with no account leaves the screen alone. Using groupListView directly for the background matches what initLoaders now does, so skin changes and first setup paint the same view. I would not route this through the sidebar loader.

I'm inferring that setRefreshing(false) is the renamed refresh entry point and not a call that only hides a spinner. That needs a look at the activity before I rely on it, because the paused/pendingRefresh logic assumes a real reload happens. A test should send each action and check three things. After a switch, accountInfo equals the new config and the lists are empty. A refresh while paused only sets pendingRefresh. groupInfo is loaded for accountInfo.uid.